Changing a password on the modify-password screen puts the new password into the request address as a query parameter. The same happens at login, registration and password reset. The password should travel in the request body instead, so that no request address ever contains it.

Right now the screen puts deviceid, userId and userPwd into params. It hands them to UrlBuilder.getUrl, so they become part of the address for "/api/v1/reg/pwd". Then it calls sendJsonObjectRequest with a null body. The log line already prints only the path because the full address holds the password, but the address itself still carries it. I'll build the address with no params and post the same map as a url-encoded form through a new form-sending helper in HttpRequests. I prefer that to a JSON body through the existing sendJsonObjectRequest because a form keeps the same flat key=value shape the server now reads from the query string. The server accepting a POST form still needs a check. The listeners and the logged path stay the same.

Login, registration and forget-password reset build their addresses the same way, so they need the same change. The helper must URL-encode keys and values in UTF-8 and handle a null value. A test should collect the address of every request the Volley queue finishes during the password change. It should assert that at least one request went out and that no address contains the new password. The empty check keeps the test from passing when nothing was sent.